The platform client converters carry a redundant explicit Map cast on every parsed JSON response. The decoder already yields the type of the variable it is assigned to, so these casts only add noise and compiler warnings. The same string key is also typed out by hand in several multipart upload calls. I want the converters and upload calls cleaned up across all platform clients, with no change in what any client returns, so real warnings stop getting buried.

In the home client, the converters for the check list, the comment history and the notify result each parse the response with JSON.decode. Each one then casts the result to Map<String, Object> before reading fields such as "melvozaId" or passing the whole map to ClassUtil.adjustObjectType. The other platform clients do the same: message, SP point, image and profile image. For the simpler code to compile, decode has to infer its return type from the assignment target. That makes the explicit cast redundant, and it is probably also where the unchecked-cast warnings come from. So I drop the cast and assign directly. I do not wrap decode in a typed helper, because the inferred assignment already says the same thing.

Behaviour should stay identical. If a response body is not a JSON object, the assignment still fails with a ClassCastException, as the explicit cast did, so error handling does not shift. Casts on nested values are a different matter. The message client, for example, still casts jsonMap.get("messageResult"). Those reads really are Object-typed, so I leave them alone.

While I'm in these clients, I'll replace the hand-typed "MULTIPART_REQUEST_FILEPATH" key in the image and profile image uploads with a shared constant. The OAuth manager side that reads this key probably should use the same constant, and that still needs a look. For tests, I would feed each converter a representative JSON string. I would check that melvozaId, the lists and the adjusted result objects come out as they did before. I would also check that uploads by file path still send the path under the same key.